On PracticeActivity, the course outline, test paper and teacher lists show no rows, so a user cannot open a lesson, get the buy prompt for a locked lesson, start a paper, or open a teacher's card. They should work there the same way they already do on GroupStandInfoActivity.

GroupStandInfoAdapter stores a GroupStandInfoActivity and takes one in its constructor. It uses that activity to inflate rows and to send taps back. GroupStandExamAdapter and ChartAdapter are tied to the same activity in the same way. PracticeActivity loads the same topic, exam and chart lists, but it can't hand itself to these adapters, so it never sets adapters on mListView, mExamListView or mChartListView. Copying the three adapters would duplicate the row code. Making PracticeActivity a subclass of GroupStandInfoActivity would drag in that activity's whole screen. So I'll add a small CoursePage interface with getLayoutInflater plus the open* callbacks the adapters call. Both activities will implement it, and all three adapters will hold a CoursePage instead of the concrete activity.

PracticeActivity then sets the adapters only when a list is non-empty. An empty topic list still hides the outline section, and visibility is otherwise left as before. PracticeActivity probably still needs the open* methods with the right signatures, which I need to check. A test should wait for the lesson adapter to load, then check four things: a free lesson opens NewShowArticleActivity with its guid, a locked lesson's prompt leads to VerifyOrderActivity, the first paper opens DoTestActivity with its examguid, and the chart row passes its wx extra.